Our code uses a project-local alias, DataFlow, that is just another name for kotlinx's Flow. It adds nothing, confuses readers and hides the real coroutine type. Remove the alias and have every signature declare Flow directly, keeping behaviour the same.

Right now NotificationSettingsRepository.updateUserProfileInfo returns DataFlow<Any?>, and DataFlow is a typealias for kotlinx.coroutines.flow.Flow declared next to the other aliases such as MutableStateFlow and Job. The function builds its result with collectDeferred on DispatcherProvider.io. That gives a Flow that emits Loading and then either the saved user's details or the error. The alias only adds indirection. Readers have to look it up to find it is plain Flow, and its comment pointing at a copied DataFlow class makes things murkier.

I'm deleting the alias instead of keeping it deprecated, so the compiler will flag every remaining use. Each file that used it needs a kotlinx.coroutines.flow.Flow import, including the paging_source interfaces, the use cases and the collector classes. A few odd sites use DataFlow raw or as a constructor, and those still need a look. There is no runtime change, so compiling is the real check. A test can still pin down that updateUserProfileInfo emits Loading before the result.